Tapping a public/notice push notification can crash the app when its payload is malformed. That happens when the message body does not parse, or when its extend field is missing or not valid JSON. A bad payload should never take the app down. When the notice details cannot be read, tapping should just open the app normally. Well-formed notices should keep opening as they do today.

Right now the notification listener parses the public message in three steps. It reads msg into NewPubNoticeBean, reads its extend into DisplayTextBean, then reads esndata into NoticeModel, and passes the result to handlePubMessage. Nothing guards these steps. If Gson rejects the JSON, it throws a runtime exception straight out of the listener. If spicNoticeBean or its extend is null, dereferencing it or the resulting displayTextBean probably throws a NullPointerException. Either way, a single bad push aborts building the intent.

I'll wrap the three parses in a try that catches RuntimeException, which covers Gson's syntax errors and the NPEs. On failure I fall back to the package manager's launch intent for this package, so the tap opens the app instead of crashing. Checking each layer for null on its own would be noisier and would still miss Gson's exceptions. A null esndata still yields a null noticeModel without an exception, so handlePubMessage must keep tolerating that; that is worth a look. Tests should cover invalid body JSON, a missing extend, and a missing esndata. The first two should produce the launch intent, and the last should still reach handlePubMessage.